Some helpers that build spliterators and streams pass a bare `16` as the characteristics flag, with a comment explaining that it means ordered. The code should say what it means directly, so readers need not trust a comment or look up bit values. Behaviour must not change.

Right now, `i(Iterator)` wraps an iterator with `Spliterators.spliteratorUnknownSize(iterator, 16)`. `m(SequenceSupplier)` calls `StreamSupport.stream(supplier, 16, false)`. Each call carries a comment saying that 16 is `Spliterator.ORDERED`. The literal works, but the comment can drift out of step with the code. The same cleanup is going on elsewhere, where notification channel importances given as 2 and 3 become `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_DEFAULT`. So I want these two calls to read the same way.

I will pass `Spliterator.ORDERED` directly and drop the explanatory comments. The class already names the `Spliterator` type in `i`'s return type, so that import is probably in place, but I'll check. The constant has the value 16, so the resulting spliterators and streams stay ordered and sequential, with identical characteristics. A test could assert that `i(...).hasCharacteristics(Spliterator.ORDERED)` holds and that a stream from `m` iterates in order and is not parallel.